The copy-link button on the referral screen is exposed through its view binding under the generic name copyLinkButton. That name is hard to tell apart from similar buttons on other screens. The binding field should carry a referral-specific name so code using the referral layout reads unambiguously and doesn't get mixed up with other copy-link controls.

ReferralBinding currently holds a public final MaterialButton field named copyLinkButton, which the constructor assigns from a parameter of the same name. View binding classes derive their field names from the view ids in the layout XML. So the real cause is the id in the referral layout, probably copyLinkButton or copy_link_button. The fitting fix is to rename that id to something referral-scoped, which gives the binding field referralCopyLinkButton. Editing only the generated class would be overwritten on the next build.

In the new binding, the constructor parameter keeps the name copyLinkButton and only the field changes. The bind method's id lookup probably changes along with the layout id. Every place that reads binding.copyLinkButton, likely the referral fragment or activity that sets click listeners, needs updating to the new name. The same goes for any layout references to the old id, such as constraints pointing at it. A compile of the project will catch any access I miss. A UI test that taps the copy button and checks that the referral link reaches the clipboard would confirm the listener is still wired.